The padding runnable in NavigationBarLayout reads and writes padding through a local alias of the layout. It also fetches `ViewCache.views`, a cache map it never uses, and the class imports `WeakHashMap` and `ViewCache` only for that. Clean this up so the runnable works directly on the layout, with the same padding result and no dead dependencies.

Right now `run()` copies `navigationBarLayout` into a local `view`. It reads the start and end padding through that alias and the top and bottom padding through the field itself. It also assigns `ViewCache.views` to a local `views` that nothing reads. At the end it calls `initialPadding.applyToView(view)`. The alias points at the same object, so the mixed access is only confusing. The `views` lookup probably does nothing either, though it may still trigger `ViewCache` class loading. I'll check that this has no side effect before dropping it.

My plan is to use `navigationBarLayout` everywhere: for all four padding reads and for `applyToView`. Then I delete the `views` local and the `WeakHashMap` and `ViewCache` imports. The bottom adjustment by `getNavigationBarHeight()` stays as it is, and so does the try/catch that swallows `Throwable`. A test should check that after the runnable runs, the bottom padding grows by the navigation bar height and the start, top and end padding come out as before.